The filter list panel for a newsgroup no longer builds against the surrounding code. The filter list model, the shared filter store and the base list panel have moved to a new vocabulary, and other panels, such as the server list, have already been brought in line. This panel still uses the old calls to count, read, insert, remove and reorder filters, to flag the store for saving and to refresh button state. It must be updated so that adding, editing, deleting and moving filters works as before and every change still gets saved.

Today FilterListPanel2 fills its table in the constructor by asking filterModel for getItemCount and getItem, then calls updateButtons. onAdd and onEdit build a FilterEditDialog from appContext. Inserting, deleting and moving rows call insertItem, removeItem and moveItem on the model. Every mutation except adding ends with filterSet.markModified. The classes around it have been renamed. The filter store now exposes refresh, which is documented as "Saves the filters soon" and asks for a save of the configuration. The base panels use onShow where they used updateButtons, as ServerCreator now does after filling its table. So this file mostly has to follow those names.

The mapping is one-for-one. The model calls become getFilterCount, getFilter, insertFilter, removeFilter and moveFilter, with the same arguments and the same index meaning. markModified becomes refresh at each of its call sites: after a successful edit, after a delete, and at the end of moveUp and moveDown. updateButtons becomes onShow, both at the end of the constructor and after deletion. I am keeping the order of operations as it is. In the delete path the store's removeFilter runs before the model's removal and before the table row goes. That matters because ChangeSession.removeFilter drops the filter from its id map, and the later refresh then saves a configuration that no longer holds it.

The dialog construction needs a different kind of care. The constructor still passes appContext up to super, but the new FilterEditDialog takes an AppContext named context as its first argument. I will pass the inherited context field there and not appContext. I still need to check that the base class really exposes context, and that filters has the type the dialog now expects as its second parameter, an ArticleTabPanel. If filters is declared as something else, that mismatch has to be fixed in the field and constructor too. A renamed call will not cover it.

Edge cases are the same as before. With no filters the count is 0, so the table stays empty, but onShow must still run so the buttons are disabled correctly. In onAdd the assertion still compares the model count with the table row count after insertion, so I rename both calls in it. Otherwise the file would fail to compile whether or not assertions are enabled. In onEdit only ArticleFilter values can be edited, and FilterItem rows of other kinds are skipped, so refresh is reached only after a real edit the dialog reports as accepted. In moveUp and moveDown the table and model move in lockstep with the same indices, and topIndex and bottomLimit stop filters at the edges from moving.

A test should load a newsgroup with a few filters and check that the table and model counts match after add, delete, move up and move down. It should check that moving the first row up or the last row down changes nothing. It should also confirm that each mutation ends with a save request on the filter store. A deleted filter must no longer be findable by its id after the save.